When a presenter's request fails, the base activity does nothing. The error method is empty, so the loading HUD stays on screen and the user never sees the server's or network's message. There is also no callback for a request that simply finishes, so the HUD is never cleared through this class then either. Every screen built on this base class should clear the HUD when a request ends. On failure it should briefly show the message, but not repeat the same toast over and over. The base dialog and status-bar setup should keep behaving exactly as before.

Today `showError(msg: String)` in `BaseActivity` has an empty body and is not `open`, so subclasses cannot override it. Presenters probably route failures into it. Because it does nothing, whatever `progressHud` was shown by `showHud` stays up, and the message is dropped. There is also no `showInfo` counterpart for a request that completes normally, so the base class has nothing to call to dismiss the HUD in that case. That is the root of the stuck-spinner, silent-failure behaviour.

My plan is to make both methods `open` and give each a default that fits most screens. `showInfo(info)` only dismisses the HUD. `showError(msg)` dismisses the HUD and, if `msg` is not empty, shows it through `ToastUtil.showDebounced`. I want the debounced variant rather than a plain toast because a screen can fire several requests at once, and a network drop would otherwise produce a pile of identical toasts. I dismiss through `dismissHudOnUiThread` rather than touching the HUD directly, because presenter callbacks may arrive off the main thread. I still need to check whether `ToastUtil.showDebounced` is safe to call from a background thread or whether it posts to the main looper itself. Lazy fragments get the same pair of methods, so presenters that talk to fragments behave the same way. There, the toast is guarded on a non-null context, since a detached fragment has none.

While I am in this class, two other spots use names whose meaning is unclear. The status-bar setup is a chain of single-letter calls on `g.l0(this)`. I will rewrite it against `ImmersionBar.with(this)` as fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true), statusBarAlpha(1f) and `init()`, and keep the `SplashActivity` exclusion exactly as it is. The dialog field and its `LeftClickListener`/`RightClickListener` types move from `CustomDialog` to `ButtonDialog` with the same constructor arguments. The dialog stays non-cancelable, and any existing one is dismissed before it is replaced. This changes the public signatures of `showDialog` and `showCustomDialog`, so every subclass that passes listeners must switch to the new listener types. I need to sweep the callers for that.

For edge cases: an empty message should still clear the HUD but show no toast. Subclasses that already override `showError` only compile once it is `open`, and I should check that those overrides still call super where they expect the HUD cleared. The activity may also be finishing when the error arrives, so I need to check how `ToastUtil` handles that.

Tests should pin down the following. An empty `showError` dismisses the HUD without a toast. A non-empty one shows exactly one toast, and repeated identical errors in quick succession do not stack. `showInfo` dismisses the HUD. The dialog built by `showCustomDialog` is still non-cancelable. `SplashActivity` still skips the status-bar styling.